This payment view model, for payments between own accounts or to a card, is written against cryptically named calls: a stream entry point from `ub.k_2`, one-letter operators, and single-letter getters and setters on its LiveData fields. Nobody can tell at a glance what the reactive chain or the destination setters do, which makes the class hard to review and maintain. Sibling view models are moving to the standard RxJava 2 and LiveData APIs. This class should do the same, and its behaviour must not change: source account selection, destination scan, thread hops and LiveData publishing order all stay as they are.

Today the source-account selection streams `accountEntities` through a chain of opaque calls. As far as I can read it, the chain does this. It builds a stream from the list (`k_2.f0`). It keeps entries whose number is non-null, then entries whose number equals `payment.getPayer_account()` (`S` twice). It wraps each match with `Maybe::of` (`n0`). If nothing matched, it falls back to a default (`x`): `Maybe.empty()` for an empty list, otherwise the first account. It subscribes on one scheduler (`P0(sc.a_2.c())`) and observes on another (`p0(xb.a_2.a())`), then consumes the result (`K0`). The setters read LiveData with `f()` and write with `p(...)`.

The difficulty is only naming. I have to map each call to its standard RxJava 2 or LiveData meaning without changing what it does. The neighbouring view models are being converted the same way, and those edits confirm the mapping:
- `S` is `filter`, `n0` is `map`, and `x` is `defaultIfEmpty`.
- `P0(sc.a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `p0(xb.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `K0` is `subscribe`.
- On LiveData, `f()` is `getValue()` and `p` is `setValue`. In the other view model, `m` maps to `postValue`, so `p` must be the synchronous setter.

I keep the structure exactly as it is instead of rewriting the lookup. A simpler alternative would be a plain loop over the list with no reactive chain. I prefer the literal translation because it keeps the background subscription and the main-thread delivery, and it keeps `untilCleared` owning the disposable. It also keeps the edit reviewable line for line against the siblings.

Several behaviours have to survive the translation:
- The `defaultIfEmpty` argument is evaluated when the chain is built, not when it runs, so the first-account fallback is captured eagerly, as it is now.
- A null payer account makes `equals` false for every entry, so the fallback applies.
- An empty list yields an absent `Maybe`; then no source is set, and per the comment only `checkIban` runs.
- In the destination scan, a card the user has already chosen stays, because `destCardMutableLiveData.getValue() == null` gates `setDestAccount`.

The setters must keep three properties:
- They compare by reference, so passing the same instance again is a no-op.
- `setValue` stays synchronous, which is fine because the subscriber runs on the main thread.
- The other destination is cleared before the new one is published, so observers never see both a card and an account set at once.

Beyond this class, the `ub.k_2` import goes away and the `io.reactivex` and Android scheduler imports come in. The `Maybe` type used here is left untouched. I still need to check whether any other file in the project references these opaque names for this class's fields. It is probably only the sibling view models, which are being converted alongside.

A test should pin down the selection rules:
- An account matching the payer account becomes the source.
- With no match, the first account becomes the source.
- An empty list leaves the source unset.
- A card already set as destination is not replaced by the scan.

It should also cover the setters:
- `setDestAccount` and `setDestCard` do nothing for the same reference.
- Each setter clears the opposite LiveData before publishing.
- `setSourceAccount` writes the payer account number.

Schedulers would be swapped for trampoline ones through the RxJava and RxAndroid plugin hooks so the chain runs synchronously in the test.